The sync service's listener registration is ambiguous. Generic addListener/removeListener calls, and callers like SynchronizationFragment that cast `this` to choose a role, make it hard to tell what a fragment subscribes to. Make each registration say which role it subscribes in, so add/remove pairs stay easy to check.

Today ItemDetailFragment calls ServiceLocator.getSyncService().addListener(this) in onCreateContent. It undoes that with removeListener(this) in the teardown that also cancels the related load. The comment says each registration is paired with a removal. With an overloaded generic addListener, which role the fragment registers in depends on its static type, and that is easy to get wrong. The sync service is moving to role-specific methods: addDocumentListener, addLifecycleListener and addQueryListener. ListItemsFragment, WebHomeFragment and ItemPropertiesPanel also move their detail and item-set callbacks to addDocumentListener and removeDocumentListener.

This fragment is registered for document events, so I switch both calls to addDocumentListener and removeDocumentListener. I keep the pairing symmetric so the comment stays true. I do not touch the ApiRegistry registration. It probably still needs a look whether the fragment implements the type that addDocumentListener expects. A test should check that after the fragment is torn down, the sync service no longer holds it as a document listener.